The parcel creator that rebuilds a `zze` from a parcel stores its seven values in locals called `field1` through `field7`. A reader has to cross-check the `zze` constructor to learn what each one holds, and a swapped argument would be easy to miss in review. Give each local a name that says what it carries: provider id, id token, access token, the nested `zzxd` token, email, pending token and secret. Also drop the trailing interface-name comments on `@Override`, as is being done across the codebase. Parsing behaviour must not change.

Right now `createFromParcel` reads the object header to get `end`, then loops while the parcel position is below it. It switches on each field id. Ids 1, 2, 3, 5, 6 and 7 are read as strings, and id 4 is read as a nested `zzxd` through its CREATOR. Other ids fall to the default branch. After the loop it calls `ensureAtEnd` and passes the seven locals, in id order, to the `zze` constructor. None of that is wrong. The problem is that `field1`…`field7` tell the reader nothing. Checking that id 4 goes to the right constructor slot means jumping to `zze`, so a mismatch would be hard to spot.

I'll rename each local to its meaning: providerId, idToken, accessToken, token, email, pendingToken, secret. The constructor call keeps exactly the same argument order, so only the names change. I'm taking the meanings from what `zze` does with each parameter. Before settling the names I still need to look at its constructor and writer to confirm that the positions line up, especially that pendingToken and secret aren't swapped. Those two are adjacent strings, and a wrong name there would mislead more than a numbered one. I'm renaming in place rather than restructuring the parse, because the switch-per-id form matches the phone credential creator. The sibling phone credential creator gets the same treatment: its `validateObjectHeader` local becomes `end`.

The edge cases stay as they are. Absent fields remain null. Unknown ids are still skipped in the default branch. A read past `end` still fails in `ensureAtEnd`. The `@Override` comment removal carries no meaning. A test should write a parcel with distinct values for all seven ids, and a nested `zzxd` at id 4, then assert that each value lands on the matching `zze` accessor. It should also cover a parcel missing some ids and one containing an extra unknown id.